After teleporting via the transmit list to the first city, the travel-jobs test only checks that the city name table has "水木村" at index 0. It never checks that the on-screen banner shows the destination's name. The test should catch a wrong or stale banner after a teleport.

Right now the test asserts that GameUI.cityName[0] equals "水木村". That is a constant lookup. It passes whatever the teleport does to the displayed map name, so a regression where the banner keeps the old scene's name, or shows nothing, goes unnoticed. What I actually want pinned down is that after the teleport lands (state 11, loadOver, gamestate 0), w.mapName reflects the city chosen from the list.

I'll compare w.mapName against GameUI.cityName[0] + "1" and give the assertion a message about the banner naming the city. The "1" suffix matches the expected mapName format for this first city. I should still check that format against how mapName gets built for scene 1, room 0, since that is probably where the suffix comes from. Deriving the expected value from cityName, rather than hardcoding the string again, keeps the test tied to the list entry that was picked. The existing scene, room and position assertion stays as it is. No other code changes.